In QuotePreviewActivity, the action bar height lookup keeps the TypedArray in a local called xa. The name is cryptic and makes the code harder to read. It should get a descriptive name that says what the variable holds. Behavior must not change, and this is part of a wider readability cleanup.

Inside a try block, the activity asks the theme for android.R.attr.actionBarSize through obtainStyledAttributes. It reads the dimension at index 0 with a default of 0 and casts it to int, which truncates, so 56.7 becomes 56. It then recycles the array. The local holding that array is named xa, which says nothing to a reader. I am renaming it to typedArray, matching its type, so the three uses are self-explanatory. The comments already explain the truncation and the recycle requirement, so they stay as they are.

This is a pure rename with no change in logic. The attribute array, the default of 0, the truncating cast, the recycle call and the surrounding catch all stay identical. There is no new edge case. No test should need updating, because the computed abHeight is unchanged. I still need to check that no other local in the method is already named typedArray, so the rename does not shadow or clash.